When a paged list fails to load a page because the server refuses the request, the app shows the error toast. After that it does not ask for the same page again. The news channels, the expert question lists, the price board, and the supply and buy lists should all retry a refused page on the next pull, including a page refused when the screen first opens. A transient server error should not leave a list empty or cut short.

Today each of these paged screens probably moves its page counter forward, or marks the list as loading, before the reply comes back. A refused reply shows a toast like "=============down", but the counter is not put back. The next pull then asks for the page after the one that failed, or asks for nothing. A channel with only one page stays empty if that page was refused when the screen opened. I want the page to count as consumed only once its rows arrive. On an error the list should keep the page it last had, so a later pull asks for the same page again. Resetting the whole list on error would throw away rows that already loaded, so that is not the fix. The loading state also has to be cleared on failure, or the second pull may be ignored.

The tests should pin this down across the screens. For the news channel with sort_type 10, refuse the request both on opening and on the first pull, restore the route, then pull again and expect its three titles. Do the same for the expert's newest and hottest question lists, and for refused second pages on the market, supply and buy lists.